Every small finger movement on the joystick restarts its repeat cycle. While the finger drifts slightly, the current direction is sent again right away and the repeat timer starts over. A steady hold becomes a burst of jittery input. Moves that stay in the same direction should leave the existing repeat rhythm alone.

At present, onTouchEvent takes every event, including each ACTION_MOVE, and recomputes the knob position and dir. Then it always calls removeCallbacks(this) followed by run(). Since run presumably dispatches the direction and reschedules itself, every move event fires the action straight away and resets the repeat delay. A wobbling finger therefore produces far more output than holding still would. The fix is to remember dir before recomputing it. I then cancel and re-run only when the action is not ACTION_MOVE, or when the direction has actually changed. Down, up and cancel still take effect immediately, so pressing and releasing behave as before. I prefer this to throttling by time or to using a dead zone. It keys directly off the thing that matters, a change of direction, and leaves the existing scheduling in run untouched.

The knob position and invalidate() still update on every move, so the visuals stay smooth. The test should add a move that stays in the same direction, here a small vertical offset at the left edge. It should then check that this move does not produce an extra immediate dispatch or restart the timer.